Two test classes each keep their own private helper for clicking a wallpaper row in a grid, and the copies behave differently: one idles the main looper after the click, the other does not. The goal is one shared way to click a row like a user does, with the click's work allowed to finish, so both test classes behave the same.

Today AdsTest has a private click(activity, menuItem, position) that looks up the grid, clicks the row's show_wallpaper view and idles the main looper. WallpaperGridTest has its own clickRow(activity, grid, position) that clicks the same view but does not idle, and returns the next started activity. Both classes extend AppTest, so I'm putting one protected static clickRow(RecyclerView grid, int position) there. It performs the click and then idles the looper, which makes work the click posts, such as ad handling, run before any assertion. It returns nothing, because the ad test sometimes expects no activity to start and checks the dialog instead.

Callers now find the grid themselves and fetch the started intent through shadowOf(activity).getNextStartedActivity(). Taking only the grid keeps the helper free of menu-item mapping. AppTest needs imports for RecyclerView and for shadowOf and getMainLooper, if they are not already there. The unused ShadowNetworkInfo import in the grid test goes. The existing assertions in both test classes should still hold after the switch.